The HTTP calls in ExamListFragment, and in many other screens, set the request method with a bare 0 and check completion against a bare 8. Someone reading the code has to guess that 0 means GET and 8 means success, and there is no single place that defines them. The code should state these meanings by name, so it is readable and stays consistent across the app. Behaviour must not change.

Right now both requests in ExamListFragment, the question list load and the answer submission, set task.request.method to 0. Each completion listener then goes on to parse HttpResult only when task.status equals 8. Other screens do the same thing, and a few add comments such as "0 = GET" or "8 = task completed" to explain the numbers. That the comments are needed at all shows the literals are opaque. One calls 8 "completed", but the branch really treats it as success, and that gap is part of why naming it matters. I could add private constants in each fragment, but then the meaning would be copied into every file. The numbers belong to HAHttpTask, so I'll reference named constants on that class, HttpMethodGet and HttpTaskStatusSucceeded.

The key edge case is value equality. HttpMethodGet must equal 0 and HttpTaskStatusSucceeded must equal 8, or requests and success handling break silently. Several files use the status inside switch statements, for example SetCheckInAddressFragment, so the constants have to be compile-time finals usable as case labels. That file also has a case 16, which probably deserves a name too and needs a look. Nothing else in the fragment changes. A test should check that a GET request with a succeeded status still goes down the same result-parsing path as before.